The crop and vegetation landscape units build several fixed calendar dates with bare month numbers: 11 for the late-December fallow cutoff in the after-harvest stubble check, 0 for the start of the year in the clover and pasture growth-phase setup, and 5 for the first summer day. Java months count from zero, so a reader easily takes 5 for May or 11 for November, and a later edit could shift a date by a month without anyone noticing. Each date should name its month so the intent is plain at a glance, with no change in behaviour.

Five places in these landscape units build a GregorianCalendar with a literal month index. The after-harvest branch compares the current date against the 25th of month 11 of the current year via World.calculateDateDifference, so it can report stubble as fallow late in the year or before Vegetation_halfYear. The WoodpigeonClover and WoodpigeonPasture constructors both start from day 1 of month 0 of the current year and add a configured day offset (CloverLeaves_startOfGrowthPhase or PastureClover_startOfGrowthPhase). They also build a "first summer day" as 2007, month 5, day 21, and pass both dates to Config.getRealDayLength to estimate the clover's dormant period.

Calendar months are zero-based, so 11 is December, 0 is January and 5 is June. The code is already correct, and the comments ("late in the year", "first supposed summer day") match those meanings. The trouble is that nobody can check this without doing the zero-based translation in their head. 5 next to "summer day" looks like May, and someone "fixing" it to 6 would move the solstice date to July 21 and quietly change the daylight estimates.

I'll replace each literal with the matching named constant: Calendar.DECEMBER, Calendar.JANUARY and Calendar.JUNE. These constants hold exactly 11, 0 and 5, so behaviour is identical, and the meaning becomes clear without any lookup. I considered pulling the dates out into shared constants or config parameters, but that would be a larger change than the problem needs. The fixed 2007 year and the Dec 25 cutoff stay as they are. I'm not reconsidering whether they are the right values, only making them readable. Other files in the project probably use bare month numbers too and deserve a look, but this change stays inside this file.

Because the values don't change, no new test is strictly needed. A test could still pin down that the after-harvest check reports fallow on December 25 and not on December 24, for a date after the half-year day. Another could check that the summer-day calendar resolves to June 21, so that any future edit to these dates is caught.